The makeup details fragment's view binding won't compile against the ButterKnife library the project uses. It imports `butterknife.a.b_2`, calls `finder.b(...)` for each view, and overrides `a()` where `Unbinder` expects `unbind()`. It should bind `llRoot`, `tabLayout` and `vpContent` through the real ButterKnife finder API and implement the proper unbind method. This matters because the fragment's views must bind before the pager and tabs can work.

The binding class for `MakeupDetailsFragment` takes a `b_2 finder`, looks up the three views with `finder.b(source, id, description, type)`, and overrides `a()` as its `Unbinder` method. None of these names line up with ButterKnife's public shape. The constructor should take `butterknife.internal.Finder`. Each required, typed lookup should be `findRequiredViewAsType`, and `Unbinder` declares `unbind()`. The arguments already passed are exactly what `findRequiredViewAsType` takes: source, id, the "field 'x'" description, and the target class. So this is a straight rename. The ids stay the same: `R.id.ll_root`, `R.id.tab_layout`, and `R.id.view_pager`, which the fragment's root resolves even though the activity's pager shares that id. The unbind body, with its guard that throws `IllegalStateException` on a second call, stays as is. I'm not switching to optional lookups, because the existing comment says all three ids must exist in `fragment_makeup_details`.

The same mismatch probably runs through the fragment class itself (its `@BindView` annotations lack ids, and its lifecycle overrides have short names) and through sibling binding classes. Those need the same treatment. The activity binding's `tabLayout` line still calls `finder.b` and needs a look too. A test should inflate the fragment layout, bind it, check that all three fields are non-null and of the right types, and confirm that calling `unbind()` twice throws.